The audio and subtitle button listeners have swapped names. The class called AudioTrackButtonListener steps through subtitles, and SubtitleTrackButtonListener changes the audio track and shows a toast. Each listener's name should match its job, and each button should keep doing what it does now.

Right now the activity attaches AudioTrackButtonListener to subtitleButton and SubtitleTrackButtonListener to audioButton. That works only because each class holds the other's logic. Anyone reading the setup code would think the buttons are crossed. Anyone opening a class would find the wrong behaviour for its name. I will swap the bodies and their doc comments between the two classes. The Toast import moves with the audio logic. Then I will attach each button to the listener of the matching name. I am not only renaming the classes because the wiring line would still read backwards.

The state fields keep their odd use. The audio logic writes selectedSubtitleTrack, and the subtitle logic writes selectedAudioTrack. That is outside this cleanup and still needs a separate look. audioButton keeps its long-click handler, SubtitleMenuLongClickListener. A test should click subtitleButton and check that the subtitle track steps. It should click audioButton with more than one audio track and check that the audio track changes and a toast appears.